The dial pad screen is one large file, and the `SoundPool` it passes around is nullable. Every key press has to handle a pool that may be missing. Split the dial pad into smaller pieces and have key tones always rely on a real pool, so that key behaviour stays the same and is easier to follow.

`DialPadAnimatedContent` currently takes a nullable `soundPool: SoundPool?` and renders its body through `DialPadBoxContent` inside a `BoxWithConstraints`. I am moving the screen into separate pieces: `DialPadScreen` as the destination and `DialPadKey` for a single key. `DialPadKey` already takes a non-null `SoundPool` and loads the tone with `remember(soundPool)`. It plays the tone only when the ringer mode is `RINGER_MODE_NORMAL`, then gives a haptic tick, and a long press on "0" enters "+". Since the key requires a non-null pool, this class should require one too. Keeping it nullable would mean a null check or a force-unwrap at the call site.

The inner content is now `DialPadSurfaceContent`, so I am updating the call here. I am leaving its arguments as they are. Whoever constructs `DialPadAnimatedContent` must now always supply a pool. The screen probably creates it once and releases it in a `DisposableEffect`, and that still needs a look. A test should check that tapping a key appends its digit, that a long press on "0" appends "+", and that no tone plays when the ringer is not normal.